When a BulbItem is passed through a Parcel, for example in an Intent or saved state, its bulb is lost: only the scene survives, and the recreated item has a null bulb. Screens that receive a BulbItem need the bulb intact. Its group can stay absent.

Right now writeToParcel writes only dbScene, and the Parcel constructor reads only dbScene back. The comment says this on purpose, so myBulb and dbGroup come back null. Any code that reads a BulbItem from a Parcel and then touches myBulb probably fails with a null bulb. For the bulb to survive, MyBulb has to be Parcelable. The new constructor reads it with MyBulb's class loader, so that is an assumption I should confirm in that class. DBGroup is not Parcelable, so dbGroup still stays null. I'm fixing the comment to say so.

The fix is to write myBulb before dbScene and read them back in that same order, because a Parcel is read strictly in sequence. writeParcelable handles a null myBulb by writing a null marker, and readParcelable returns null for it. So an item with no bulb still round-trips. A test should write a BulbItem to a Parcel, reset the data position, and rebuild it through the CREATOR. It should check that both myBulb and dbScene match, cover the case where myBulb is null, and check that dbGroup is null.